Every layer board a BoardGroup makes is always drawn in front of its text label. Some tiles need an image behind the caption instead, and today there is no way to ask for that. Callers should be able to choose, while existing tiles keep their current look.

Today setBoardTexture lazily creates a missing layer board with new Board(1), so the depth is hard-coded. The comment I am adding treats 1 as in front of the text and -1 as behind it. Every layer therefore sits over the caption. The Board constructor takes the index, and I don't know of a way to change it later, so it probably has to be chosen when the board is built.

I'll keep a boardIndex field on BoardGroup that defaults to 1, so current callers see no change. A setter, setBoardIndex, changes the value, and setBoardTexture passes it to the Board constructor instead of the literal. I prefer this to a new constructor argument because it lets a caller use different depths for different layers of one group. I also prefer it to rebuilding boards that already exist, which would mean removing and re-adding children.

The edge case to document is that the setting only affects boards created after the call. Boards that already exist keep their depth. Tests should check three things: the default still produces index 1; a board created after setBoardIndex(-1) gets -1; and an earlier board is left untouched.